On the My Appointment screen, order lists end up on the wrong tab. If I switch tabs and switch back before a load finishes, the reply is shown on whichever tab is open when it arrives, not the tab it was for. When every order of a type has been served, reloading that tab keeps showing the old rows instead of an empty list. A row without a nickname can show another order's nickname. The spinner always runs on the first tab's refresh layout, even when the second tab is loading. Each tab should show only its own current orders.

Right now every call to getLawyerOrder, from initData, both refresh listeners and onPageSelected, subscribes a GetLawyerOrderSubscriber that knows nothing about the type it asked for. Its onNext passes httpResult.data to feedAdapter. feedAdapter picks the adapter from currentPage at the moment the reply arrives: lawyerAppointmentAdapter when currentPage is 0, lawyerMeetAdapter otherwise. The existing comment in onPageSelected even says a late reply goes to the newer page. So if I select the second tab and then go back to the first before the type 1 reply lands, the type 1 orders fill the first tab's list. That is the misrouting.

The fix is to let each reply carry the type it was requested with. The subscriber takes the type in its constructor and stores it in a final field. onNext passes it to feedAdapter, which branches on that type and not on currentPage. Type and page index are the same number here, since type 0 always goes to lawyerAppointmentAdapter, so no mapping table is needed. I could instead drop stale replies by checking currentPage against the requested type. But that throws away good data for a tab the user will likely come back to. Routing by type keeps it. I keep currentPage assigned in onPageSelected because other code may still read it, but feedAdapter no longer depends on it.

The second bug is the guard in feedAdapter that skips both null and empty lists. A served order vanishes from the server's answer. When the last one goes, the reply is an empty list and the stale rows stay. I'll narrow the guard to null only. A null data field still just stops the refresh indicators, as the onNext comment says. An empty list now goes to setList and empties the page. This relies on setList and notifyDataSetChanged coping with an empty ArrayList, which they probably do since they just swap the backing list. I'll rewrite the comment there to match.

The refresh indicator has its own small mismatch. onPageSelected always calls meetSwipeRefreshLayout.setRefreshing(true), even for position 1. The swipe listeners show that meetSwipeRefreshLayout reloads type 0 and appointmentSwipeRefreshLayout reloads type 1. So I'll pick the layout by position the same way. feedAdapter still calls stopRefreshing first, so both indicators stop when any reply arrives. I'm leaving that alone for now.

Once empty and shrinking lists really reach the adapter, recycled rows show up as a problem in LawyerMeetAdapter. It sets tvNickName only when the trimmed nickname is non-blank and not "未知", and otherwise leaves the view untouched. A recycled row then keeps the previous order's nickname. It needs an else branch that clears the text. Other views bound under a condition in that adapter, like the appointment time, may need the same look.

For tests, the existing flow should switch to the second tab and straight back to the first. It then waits for the second page to fill with the two expected order numbers and not the third, which pins the type-based routing. The later offline check should select the other tab so it still sends a fresh request. A new test should load the second tab, mark one order served on the test server and reselect the tab. Then exactly one row remains, and the served order's nickname, 小李, is gone. Serving the last order and reselecting should leave zero rows, which pins the empty-list behaviour.